The generator tile fails when the BuildCraft version string is equal to "3.1.5" or "2.2.14" but is a different String object: it matches neither version and draws nothing. Also, when a request leaves an odd MJ amount short of a full numerator, that leftover is added again on every call, so the amount the generator asks for keeps growing. The generator should recognise the version by its text and ask for a leftover only once.

In useEnergy the version is checked with ==, which compares references. That works only when TransformersCore.BuildCraftVersion happens to be the same interned literal. A version string built at runtime falls through both branches, so no energy is used. I'll switch to "3.1.5".equals(...) and "2.2.14".equals(...), with the literal first so a null version just fails the match. The same == checks also appear in the electric engine block, the IC engine tile and the HV wooden pipe, so those need the same change.

The leftover handling has a second bug. remainingMJEnergy is added into the amount requested, and afterwards the code does remainingMJEnergy += useEnergy(..., false) % numerator. It also calls useEnergy twice to do it. Because of the +=, an odd remainder builds up tick after tick instead of being carried over. I'll assign the remainder from a single call. The part short of a numerator then stays in storage and is requested once on the next call. Only whole multiples of numerator are actually drawn.

The test should set BuildCraftVersion to new String(version) and restore it in a finally block. It should feed a low-voltage generator odd amounts over many ticks, then give it 100 stored. It then checks that exactly 14 is drawn, not an inflated figure.